After a successful login, password reset or registration, the account screens write the typed password into the SDK's shared preferences so the login form can be prefilled later. The password should no longer be kept on disk. Prefilling the login form within the same session should keep working.

Today LoginFragment, GetBackFragment and Yodo1RegisterFragment each call YSharedPreferences.put with "drateno_account_password" next to the username. LoginFragment reads that key back when it builds its view and fills passwordField. The username and privacy flag can stay in preferences. The password should live only in memory. The three fragments are separate classes and the value is read only by LoginFragment, so I'll keep a package-visible static String on LoginFragment. The other two fragments assign it and LoginFragment reads it where it used to read the preference. An intent extra or activity field would mean threading it through switchTab. The catch is that the prefill is lost when the process dies, which I accept.

The tests should read the "drateno_sdk" preferences file, which is probably where YSharedPreferences writes, and assert that no stored value equals the password. This applies after a normal login, and after a reset, where the login field must still show the new password.